The message view holders still look up their drawables, colours, dimensions and strings through separate hand-kept holder classes (DrawableIds, ColorIds, DimenIds, StringIds, ViewIds and a second DrawableIds2) rather than the project's generated Android resource class. That leaves two parallel tables of resource identifiers that can drift apart, and it hides the references from the usual resource tooling. Every view holder and utility should point straight at its resources. Nothing the user sees should change: the same bubble backgrounds, preview styling, icons and accessibility text as today.

In this URL preview view holder, every resource reference goes through a holder class. The bubble background is set from DrawableIds.bubbleBackground when the preview is hidden and on the plain bind path. It switches to DrawableIds.bubblePreviewBackground when a preview starts loading. The image load falls back to DrawableIds.previewImageError. applyTextStyles pulls five colours from ColorIds and the border width from DimenIds. The accessibility description is built from three StringIds entries. The code around these calls is correct as it stands. The only problem is where the identifiers come from.

The need is maintenance, not a functional fault. A hand-kept table of ids duplicates what the build already generates. Anyone adding or renaming a drawable has to remember to update it too. The resource annotations and lint checks that follow a reference to its real resource probably cannot see through the extra layer. The other files in the same sweep use the same pattern. The call holder uses ViewIds and DrawableIds2, the file view holder uses DrawableIds2 for its type icons and placeholders, and the permission helper uses StringIds and DrawableIds2. So this file is one part of a project-wide switch to direct resource references.

The code itself offers an alternative: keep the holders and check their values more carefully. That still leaves two sources of truth, and it does not help tooling. Referencing R.drawable, R.color, R.dimen and R.string directly removes the middle layer and reads like ordinary Android code. I will keep the existing resource names as they are, such as bubbleBackground, previewBorderWidth and accessibilitySender. That keeps the mapping one-to-one and easy to review. I still need to confirm that each of these names exists in the resource directories with exactly that spelling and type. A name that only existed in a holder would fail to compile. A holder entry that pointed at a differently named resource would silently change what is shown.

Some edge cases matter. ViewStyler.setBorder takes a colour and then a dimension, so the argument order must stay colour first, width second. The accessibility strings must keep their exact composition. The holder label reads "sender: message, link, timestamp, read status". The bubble gets "message, link, timestamp". The action button reads "action link". Beyond the identifiers, nothing else in the holder changes. The visibility calls, the 250 by 250 scale-down bound and the error callback stay as they are. In the call holder, FlagIds.keepPrimaryIconColor stays a flag lookup, because it is a configuration boolean and not a resource id, so it is outside this sweep.

Beyond this file, the rest of the sweep has to land at the same time so that no caller is left holding a holder constant. Once nothing references DrawableIds, DrawableIds2, ColorIds, DimenIds, StringIds or ViewIds, those classes can probably be deleted. Whether anything else still uses them needs a look before removal.

A test should pin down the resources actually applied. After a plain bind, the bubble background is the bubbleBackground drawable. After a preview request starts, it is bubblePreviewBackground. applyTextStyles applies the preview title, description, border and background colours and the border width. The bubble and action button content descriptions keep their current format. A similar check on the file view holder's icon choice for PDF, DOCX, XLSX, PPTX and the default case would catch any mismatch from the sweep.